The reply list tab does not build. ReplyListLoader and the cache-parse task call fragment methods that ReplyFragment probably does not offer. Loads still need to advance the last-reply cursor and cache the first page, so that paging and the cached view keep working.

Today, for a first load or refresh (case 1), ReplyListLoader calls refreshTopicMessages and refreshReplyMessages on the fragment. For load-more (case 2) it calls refreshTopicMessages only. ReplyParseTask makes the same call for cached replies. The work they mean is already in ReplyFragment as updateLastReplyId and saveRepliesIndex, but both are private. The old names probably do not resolve there. I will make those two methods package-private and point the callers at them. I considered adding thin wrappers under the old names, but that would only add indirection. Both classes sit beside the fragment, so package access is enough.

The fragment's own guards stay as they are. A null or empty list resets the cursor to "0", and a null index returns false without writing. Load-more still sets hasMore from list.size() >= pageLimit and does not touch the cache. The fragment also refers to its listener as PullDownView$IOnPullDownListener, which is not how Java source names a nested class. I will use the nested PullDownView.IOnPullDownListener and drop the import. I will also add the empty header with addHeaderView(emptyView, null, false), probably so that it is not selectable. A test should check three things: after the first page the cursor equals the last reply's id and the index is cached; after load-more the cursor moves but the cache is not rewritten; and an empty result resets the cursor to "0".